The private setup helper in BusCheckInNotificationView is named `stuff()`, and that name says nothing about what it does. Readers have to open the body to learn that it inflates the card's layout and caches its text views. It should have a conventional, descriptive name so the class reads clearly.

BusCheckInNotificationView is a CardView with three constructors. Each one calls the private `stuff()` right after `super`. That method inflates `R.layout.view_notification_bus_checkin` into the card and looks up the journey text views, such as `fromLocation` and `toLocation`, so they are set before any binding. The Javadoc already explains this, but the name hides it. I'm renaming it to `init()`, the usual Android pattern for shared constructor setup. I considered something longer like `inflateAndBindViews()`, but `init()` keeps the constructors clean, and the Javadoc still carries the detail.

The method is private, so only the three constructor calls need updating. The body stays the same, and so does the ordering relative to `super`. I'll still grep for any leftover reflective or string reference to `stuff`, though none is likely. Behavior doesn't change, so no new test is needed. An existing inflation test, if there is one, should still show that all cached text views are non-null after each constructor runs.